Several local variable and field names in the charger alarm screens are misspelled: "blibkText", "textViewPowerDisonnected", "toggleButtonDisconnnectedAlarm" and similar. They make the code harder to read and search. Correct the spellings without changing any behaviour, labels, view IDs or stored preferences.

In AlarmRingActivity, the animation loaded from R.anim.blinktext goes into a local called blibkText, which is then started on textViewChargerRemoved. This is a plain typo of "blink". The main settings screen has the same kind of slips: textViewPowerDisonnected, textViewPowerDisonnectedAlarm and toggleButtonDisconnnectedAlarm. I want every spelling fixed in one pass so the names read consistently across both activities.

This is a pure rename. The R.id references stay as they are, including the odd-cased TextViewPowerDisConnected. So do the preference key strings like "POWERNOTCONNECTEDSTATE" and every label text. Touching the IDs would also mean editing layouts, and changing the keys would probably lose users' saved toggle states, so I leave both alone. The fields are used in many places: their declarations, the findViewById assignments, setChecked, the setText calls and the listener setup. A missed use will simply fail to compile. A successful build, plus a quick check that the blinking text and the toggle labels behave as before, is enough.